While scrolling the third list, rows often show the wrong picture. A row with no image keeps the picture from whichever row last used that recycled view, and a slow load for an earlier row can replace the correct image or blank it to the placeholder. Each row should show only its own thumbnail, or the "no image" placeholder when it has none.

In getView, a ThumbnailTask starts only when getThirdImage() holds a real value. Otherwise the recycled holder is left alone, so it keeps the old row's bitmap. The setImage callback has the same kind of fault. It checks the holder before calling setImageBitmap, but then calls setImageBitmap(imageBitmap) again outside that check, so the check does nothing. ThumbnailTask.onPostExecute is also wrong. On a cache hit for a holder that now shows another row (mHolder.position != mPosition), it sets no_image over whatever that row should display. On a miss it calls setImage no matter which row the holder shows, which starts work for a row that is gone.

I'll make a stale result do nothing at all, rather than draw a placeholder over the holder. The row that now owns the holder has its own work running. getView's no-image branch becomes the one place that sets the no_image drawable. It also clears the view's tag, and a cache hit clears the tag as well. The tag is probably how setImage's inner check knows which load is still pending, so clearing it should stop a late download from matching. I still need to confirm that against the check itself. The unconditional extra setImageBitmap goes, and a miss calls setImage only while the holder still shows mPosition. A test should scroll a list that mixes image and no-image rows with slow loads. It should check that every no-image row shows the placeholder and that a finished stale task never changes a reused row.